On an entity's details status screen, every association card (driver and passenger units) currently shows the same status colour. When one association is stopped and another is in private mode, both cards end up painted in whichever colour was applied last. Each card should show the colour of its own association's status, so that users can tell the unit states apart at a glance.

Both places that build association cards take the background of entity_status_unit_status_layout, cast it to GradientDrawable, and call setColor with the colour for association.getStatus(). The existing comment says outright that this recolors the shape in place. Drawables inflated from the same resource share a constant state, and a GradientDrawable keeps its fill colour there. So recoloring one card's background probably recolors every card built from that layout, and the last association handled wins. The fix is to call mutate() on the background before casting and coloring it. That gives each view its own copy of the state and keeps the GradientDrawable type, so the cast and the existing setBackground call still work. I'll reword the comment to match. Swapping in a new ColorDrawable per card would drop the shape's corners and stroke, so mutating is the better choice.

The same change is needed in both builders, the all-units one and the passenger one. The test should put one associated unit in private mode before opening the entity. It should then check that the driver card's colour is STOPPED and the passenger card's colour is PRIVATE, read from each card's GradientDrawable, so the shared-state bug cannot come back unnoticed.